BubbleSpawner is hard to read and maintain because it calls members with short, unclear names (h, a, b, d, g, l, N, and Actions.a/c) instead of the usual scene2d Group, Actor, Vector2 and Actions API. Nobody can tell at a glance what the spawner does. It should use the standard, readable calls and keep its current behaviour: skip spawning well outside the visible area, then spawn bubbles that drift up, grow and are removed.

From its comments and structure, the spawner turns off transforms in its constructor. In updateSpawn it zeroes a position vector, converts it to stage coordinates and returns early when x is more than 200 px left of the stage or more than 200 px past its width. Otherwise it adds a bubble image with a centred origin and zero scale. The bubble gets a sequence that moves it by a random offset (-200..200, 800..900 over 4..8 s) and then removes it, plus a separate action that scales it to a random 0.2–1 over 1–2 s. Each unclear call maps onto one standard call: setTransform, Vector2.set, localToStageCoordinates, x, getStage().getWidth(), setOrigin, setScale, Actions.moveBy, Actions.removeActor and Actions.scaleTo. I could add alias methods that keep the short names working, but calling the library directly is clearer and avoids another layer to maintain.

Nothing about the logic changes. The DebugHook calls and the RandomUtil ranges stay as they are. setOrigin(1) takes an int alignment, and 1 is probably Align.center, which matches the "about its centre" helpers elsewhere. getStage() would be null if this ran before the spawner is on a stage, so updateSpawn probably only runs while it is attached; I should still check that. A test should pin down three things. A spawner placed far off-stage adds no children. One inside the stage adds a bubble that starts at scale 0. Once its move finishes, that bubble is gone.